The pet's animation speed and its hop timing each work out the sprite sheet's frame time separately, with the same fallback to 100 when the sheet has no delay. The fallback should be defined in one place, so the two cannot drift apart. Visible behaviour must stay the same.

Right now drawPet and hop each read sprites.getDelay(). Each uses that delay when it is above zero and falls back to 100 otherwise. drawPet divides clock by four frame times to pick the animation cell, and hop divides by two frame times to alternate the 8-pixel offset. The rule is copied word for word, so anyone who changes the fallback or the delay source in one place could easily miss the other. I plan to move the rule into a small private helper and have both callers use it, while keeping the multipliers of four and two at the call sites, since those really do differ.

I want the helper to be static, which only compiles if sprites is a static field, and I still need to check that. If sprites turns out to be an instance field, the helper has to be an instance method instead. The results should be identical, including the case where the delay is zero or negative. A test should pin the animation cell index and the hop offset for a given clock, both with a positive delay and with no delay.